When fetching update info for an incoming update intent fails, or the follow-up warning check fails, the error terminates the whole update-info effect stream, so later update intents are silently ignored. Errors should be reported to the user as app errors while the stream keeps processing future intents.

Right now the effect takes `AppEvent.NewUpdateIntentReceived` actions and uses `flatMapSingle` on `updateInfoRepository.getUpdateInfo`. Any error from that Single goes to the outer Observable and kills it, so nothing after that point handles update intents. The second `flatMapSingle` behaves the same way: the non-blocker branch's Single, the one that may navigate to `ShowUpdateWarn`, can error and end the chain.

I want the error contained inside each inner stream rather than added to the outer one with something like `onErrorResumeNext`, because an outer resume would still complete or swap out the whole subscription. For the fetch, I report the error through `events` as `AppEffect.AppErrorEffect(errorHandler.handle(it, false))`. Then I turn the Single into a Maybe that completes on error and switch to `flatMapMaybe`, so a failed fetch just drops that one intent. For the warning branch, I report the error the same way and fall back to `false`, which means we don't navigate. Tests should check that after a failing intent an error effect is emitted, and that a second, successful intent is still handled.